On the contacts tab, touching the sidebar's "Z" should select the friend whose name starts with Z, such as 赵远山, even when that friend sits in the list's last row. The existing test covers only a letter in the middle ("L"), so a jump to the end of the list is untested and may land on the wrong row. Jumps to the last row must work too.

The current sidebar test finds im_sidebar from the ListView's root view. It computes the y-coordinate of letter index 11 as (11 + 0.5) / 27 of the sidebar's height, sends an ACTION_DOWN there, idles the main looper, and checks getSelectedItemPosition. All of that is written inline for "L". I want a second case that touches "Z" (index 25) when the matching friend is the last row, so I'll pull the touch into a static helper that takes the letter index and reuse it in both tests. The coordinate formula and the 27-slot division stay the same.

For the new case I give 阿丽 two friends: 安若 and 赵远山. I wait until friendNames shows 赵远山 at index 1, so the list is populated before the touch. I expect position 1 + 4 + 1. That is probably the leading rows ahead of the friends plus 赵远山's index, mirroring how the "L" test offsets from first. If "Z" fails to reach the last row, the cause is probably in how the app maps the touched letter to a list position near the end. That code still needs a look, and any fix belongs there rather than in the test. The test should pin the exact selected position, not just that the selection changed.